On the trending screen, tapping "More" when there is no further page shows the "empty data" message on top of a list that already has items, and the footer spinner keeps spinning. That last page should just stop quietly: spinner hidden, list left as it is.

In TrendingActivity, when every section of a response is empty (the `l.size() == 7` branch), the code shows `R.string.empty_data` through `progressHelper` whenever `listView.getPagingNumber() <= 1`. Only later pages call `disableLoadmore()`. Page 1 is probably the first "More" page, so an empty first "More" result is treated like an empty initial load and the message covers the list. Even on later pages, nothing hides `progressBar`, so the footer spinner is left running.

The fix is to show the empty view only at page 0, the one case where there is really nothing on screen. Every later empty page should disable load-more and set `progressBar` to GONE. I am keeping the message path for the initial load rather than removing it.

The test loads the first page (`trendingItems` length 1) and taps `moreText`. It waits for `progressBar` to become GONE, then asserts that `empty_data` does not appear anywhere in the decor view. It relies on the test setup serving an empty second page, which still needs a check.